The activity lifecycle hooks on BaseActivity are being renamed to a consistent vocabulary. This activity still overrides handleBundle, initListeners and initView, so it no longer matches the base class and will not compile. It needs to follow the new names while behaving exactly as it does now.

BaseActivity's hook names are changing across the project. Argument reading becomes readArguments, listener wiring becomes bindListeners, and view setup becomes initViews. The sibling activities are moving the same way: HomeworkSettingIntroductionActivity, TextBookHomeWorkActivity (which used initListener) and HomeworkSettingActivity (which used getBundleExtras). This activity overrides handleBundle, initListeners and initView, and each carries @Override. Once the base class renames them, those annotations turn into compile errors instead of silently orphaned methods, so I rename the three overrides and leave the bodies alone.

The bodies stay as they are. Restoring homeworkConfigs and the homeworkList string from the saved bundle, the 500 ms throttleFirst on ibHeaderBack clicks, and setupTabs() are all unchanged. The visibility modifiers stay too: bindListeners and readArguments remain public, initViews remains protected. I still need to check that these match what BaseActivity declares. I also need to check whether this file calls any other renamed helpers, such as the loading or dialog methods the sibling activity now uses. Building the project is the real test. At runtime, a quick check that the tabs appear and the back button finishes the activity confirms the renamed hooks are still called.